The transaction-loading code in TransactionMarchandActivity keeps a second, redundant copy of the chosen transaction type next to the original variable. That makes the code harder to read and follow. It should use one variable for the type, and behaviour must stay exactly the same.

Today the code sets `typ` in an if/else from `types[typeTransaction]` or another branch, then copies it into `final String t`. The copy is then used only in the "enfinir" log message and as the type argument to `transactionEntreprise(duree, t, entrepriseId)`. Both of those uses happen in the method body itself, before the anonymous `Callback` is built. So the `final` copy isn't needed for inner-class capture at those points. It is just noise that makes readers wonder whether `t` and `typ` could ever differ. I plan to delete `t` and pass `typ` directly in both places, rather than renaming `typ` or making it final.

The one risk is that `t` is also referenced somewhere inside `onResponse` or `onFailure`. I still need to check the callback body for that. If it is, removing `t` would not compile, unless `typ` is effectively final there. Since it's assigned in branches, that depends on how it is declared. No other code needs to change. There's no new behaviour to test. A quick check is that the request still sends the same period, type and company id, and that the logged string is unchanged.